The simple clock's countdown plays the general warn sound when it reaches the warn second. It should play the second warn sound from the settings instead, so this clock's warning can be set and recognised apart from the main clock's warning.

In run(), the loop counts one second per sleepMillis. When counting down, it fires a warning once seconds equals warnSeconds, unless getPpwakolcdisablewarnsound() is "true". Right now that warning passes AnzeigePropertiesHelper.getWarnsound() to ClockComponent.playWarnSound, the same sound the main clock probably uses. The settings already provide a second warn sound through getPpwarnsound2(), and this component is the natural place for it. I don't want to touch ClockComponent or change the shared getter, so I'll only swap which property this call reads.

The disable check stays exactly as it is. It still only applies on countdowns, and it still fires only at the exact warn second. I'm updating the run() Javadoc so it names ppwarnsound2. One thing still needs a look: what playWarnSound does if ppwarnsound2 is empty or unset, since an unconfigured second sound could now go silent. A test should check that a countdown reaching warnSeconds asks for the ppwarnsound2 value, and that neither counting up nor the disable flag plays it.